The helper in the calendar utils that pairs two nullable values is called checkNotNull2. That name suggests it throws, the way the standard checkNotNull does, but it actually returns null. Readers of call sites misread it. Give it a name that says it produces a pair only when both values are non-null, and update every caller.

The helper takes two nullable values. It returns them as a Pair when neither is null and returns null otherwise. Callers use it with ?.let in the period filter dialog and the bottom calendar sheet, and with ?: return@observe in the driver licence payment observer. The name checkNotNull2 echoes Kotlin's checkNotNull, which throws on null, so someone reading the call could think it fails loudly. Renaming to notNullPair names the result and not a check. I prefer a rename over adding a thin alias, because the function is internal and a second name would just add confusion.

Behaviour stays exactly the same, including the null return when either argument is null. I also need to update each import, each call, and the comments in BottomCalendarFragment and DriverLicenseServiceFragment that mention the old name. A quick search should confirm that nothing else still refers to checkNotNull2. A unit test should pin the three cases: both non-null gives the pair, and a null first or a null second argument gives null.